The device-detection code has misspelled and misleading local names. The version string read from "ro.software.version_id" is called "verison" in both TCL Buss checks. The cached TV-input result is a static field named like a type, "TvInputFeature". The raw system-service object is called "state", which hides its purpose. These names slow down readers and reviewers, and the same cleanup is happening across the mini-app code. The wanted outcome is correctly spelled, conventionally cased, descriptive names. Behaviour must not change in any way, including the caching and the HDMI detection result.

Today isTclBussG90Device and isTclBussG62Device each read "ro.software.version_id" with an empty default into a local named "verison". They then test it with startsWith against "V8-A972T14-" and "V8-A972T04-". hasTvInputFeature is static synchronized and caches its answer in a private static Boolean called TvInputFeature. It returns false below LOLLIPOP, and false when the TV input service is null or the input list is null or empty. Otherwise it returns true only if some TvInputInfo has TYPE_HDMI, and any exception sets it to false. The problem is naming, not logic. "verison" is a typo. A capitalised static field reads like a class name and breaks Java field conventions. "state" for the object returned by getSystemService suggests some status value, not a service handle.

I rename these in place: "version" for the locals, "tvInputFeature" for the cache field, and "systemService" for the service object. I'm not touching the control flow. I could fold the repeated "set field, return field" pairs into a helper or a single exit, and that is tempting. But it would mix a behavioural refactor into a pure rename and make review harder. The cast variable "service" and the list "enableList" are understandable enough to leave alone.

The field is private, so no other class can refer to it and the rename stays inside this file. The locals are method-scoped. The synchronized modifier and the null check on the boxed Boolean have to stay exactly as they are, because they carry the once-per-process caching. The Chinese comment about HDMI inputs stays too. The same spelling and naming sweep covers the mini-app classes as well, including the unzip helper, the shared-preferences local, the protocol local and the manager's state constants. Those are separate edits.

Since nothing functional changes, a test only needs to confirm that existing behaviour holds. The TCL checks return true for matching version prefixes and false when the property is missing. hasTvInputFeature returns the same value on repeated calls, returns false when the service is null or has no inputs, and returns true when an HDMI input is present.